The dialog helper class, like many other screens and helpers in the app, wraps every findViewById lookup in an explicit cast to the widget type, such as a cast to TextView or LinearLayout. With the current SDK these lookups already return the type the variable asks for, so every cast is redundant. The IDE and lint flag each one, which buries real warnings and makes the dialog setup code harder to read. The wanted outcome is that these lookups read cleanly without the casts, across this class and the other files that use the same pattern. Dialog behaviour must not change.

This class builds many dialogs from the knowdialog and handledialog layouts, plus the renewal, portrait-picker and chat-collection popups. Most builders inflate a view, then fetch its children with notice.findViewById or window.findViewById. It assigns each result to a typed local such as TextView, LinearLayout or RelativeLayout, with an explicit cast in front. The rest of each method hides or shows the SOS, normal and no-line blocks, sets text, gravity, colours and sizes, and attaches listener objects.

The casts date from when findViewById returned a plain View. Both View.findViewById and Window.findViewById are now generic: the return type is inferred from the assignment target. That probably holds because the project compiles against a recent SDK, which I should confirm in the build configuration before relying on it. Given that, a cast to the same type as the declared variable adds nothing except a lint warning. So the fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. This applies to this class and to the same pattern in the update manager, phone utilities, navigator, HTTP manager, video-cut activity, video-call fragment and the other files that share it.

I am not removing casts everywhere blindly. Where a lookup is used inline without an assignment, as in the update manager's call to setText on the title found through inflate.findViewById, there is no target type to infer from. T would fall back to View, which has no setText. Those casts must stay. The rule I follow is mechanical: drop the cast only when the expression initialises or is assigned to a variable of the cast type. I also keep each declared type exactly as it is, TextView for TextViews, LinearLayout for the layout blocks and RelativeLayout for the popup rows. Inference then still produces the same checked type.

Behaviour should be unchanged. The compiler still inserts the type check at the assignment. So if a layout id ever points at a widget of a different type, the ClassCastException surfaces at the same statement as before, not later. Null results behave the same, since a missing id still yields null and the following setVisibility or setText call fails exactly where it does now. The ordering concerns noted in the comments also stay as they are. These include setting content before setContentView in some of the handledialog builders, and calling onDialogReady before the renewal buttons are wired. All listener classes and the text, gravity and colour settings remain untouched.

The alternative would be to suppress the redundant-cast inspection, or to leave the casts and accept the noise. Suppression hides the warning category for genuinely useless casts elsewhere, and the noise is the very complaint. A helper wrapper around findViewById would add an abstraction the platform already provides. Plain removal is the smallest change that makes the warnings go away.

For verification, the main check is that the whole project still compiles, which proves each inferred type is satisfiable. A lint or inspection pass should then show the redundant-cast warnings gone from the touched files. A smoke test is also worth doing: open the know dialog, the two-button handle dialogs, the renewal and expiry dialogs, the portrait picker and the collection menu. Each should still render the right block and respond on its buttons. If there are instrumentation tests for any of these dialogs, they should keep asserting visible text and click outcomes, not the lookup mechanics.